The selective divider decoration draws its dividers in the wrong places whenever the list is scrolled. The drawing code always skips the first attached child view, whatever its adapter position, while the offsets reserve a gap for every decorated item except adapter position 0. Once scrolled, the top (or leftmost) visible item keeps its gap but gets no divider. Horizontal lists also size the divider using the drawable's height instead of its width. Dividers should appear exactly where gaps are reserved, in both orientations, so lists look consistent at any scroll position.

Right now getItemOffsets reserves a divider gap for any item with adapter position above 0 that passes shouldDecorate. The vertical and horizontal draw loops instead start at child index 1, skipping whichever view is attached first. Those two rules agree only while the list sits at its very top. After scrolling, child 0 is some later item with a reserved gap but no drawn divider, so a blank strip shows above (or before) it. The comments in both places even state the mismatch. The horizontal path has a second fault: dividerWidth comes from getIntrinsicHeight, so a non-square drawable gets the wrong size.

I could change getItemOffsets to follow child indices, but offsets belong to the item, not to its current attachment slot, and a gap that moves with scrolling would make the layout jump. So I make the draw loops follow the offset rule. Each loop runs from index 0, and a child is decorated only if parent.getChildLayoutPosition(child) is greater than 0 and shouldDecorate passes. I use the layout position, not the adapter position, because during adapter changes it matches what is actually laid out. A view with no position returns NO_POSITION (-1), so the greater-than-0 check excludes it. Then I switch dividerWidth to getIntrinsicWidth and rewrite both comments so they describe the shared rule.

A test should scroll a vertical list so that a decorated item above position 0 becomes the first child, and then check that its divider is drawn inside the reserved gap. It should also confirm that position 0 still gets neither a gap nor a divider, and that a horizontal list with a non-square drawable draws dividers at the drawable's intrinsic width.